Fragments such as ChatFragment, ContactFragment and GroupSearchFragment reach their host activity through a helper called l(). The name says nothing about what it returns, which makes the code hard to read and easy to misuse. Every fragment should get its hosting activity through the standard framework accessor, so anyone who knows Android can follow it. Behaviour must stay the same: the online-status request, closing the screen, opening the fast-reply screen and chat styling all keep working.

In ChatFragment, l() is used in most places a Context or Activity is needed, though ApprovalUrlBuilder is constructed with TimInitializer.getApplication(). It is passed to ApprovalUrlBuilder.getBaseParams and to request.enqueue for the onlineStatus call. The title bar's left click calls l().finish(). It is the package context for intent.setClassName when launching GarleDexActivity, and it is the argument to the CustomMessageBinder constructor before applyChatStyle. Given how it is used, l() probably just returns the host activity, but what it actually does still needs a look in BaseFragment before I rely on that. I am replacing each call with getActivity() and not adding a better-named wrapper in BaseFragment. getActivity() is the accessor every Android reader already knows, and another indirection would only move the naming problem somewhere else.

ContactFragment and GroupSearchFragment get the same replacement. Other fragments probably call l() too, so I will search the project for it and only consider dropping the helper once nothing calls it. One edge case: getActivity() can return null after the fragment detaches, for example when the onlineStatus request is made late. If l() handled that case differently, the behaviour would change, which is another reason to read it first. A test should confirm that the left title click finishes the host activity, that the fast-reply intent targets GarleDexActivity with request code 1, and that the online-status request still goes out with tencent_id set.